Voice-match sessions need to react to server command messages: the matched partner's user info, a time extension, the invite display info, and a hang-up from the other side. Right now the command receive listener has no way to pass any of these on, so voice-match screens can't update or close when they arrive. Listeners should be able to get each of these events with its typed payload.

`CmdReceiveMessageListener` is an interface whose callbacks all have empty default bodies, such as `onTaskResult`, `onVipPrivilegeSwitchUpdate` and `onSpeechRoomModeChangeReceived`. Each callback matches one command type and carries a typed bean. There is nothing for the voice-match commands yet. Following the same style, I'll add four callbacks with empty defaults: user info, add time, invite show info and hang up. Each takes the matching bean from `io.welvonix.mediator_base.bean`, next to the VIP and marquee beans. Empty defaults mean existing implementers don't need to change. Going the other way, with one generic callback that takes a raw payload, would break the typed pattern the rest of the interface uses.

Other parts have to change too. The beans need to exist in `mediator_base`. The dispatcher that parses command types and invokes listeners probably needs new cases that route each voice-match command to its callback, and I still need to find and check that spot. A test should send each command type through that dispatcher and confirm that only the matching callback fires with the parsed bean. It should also confirm that a listener which overrides none of the new callbacks still works as before.